Three whiteboard problems need fixing. When I open a document from the server, open a picture, or create a new whiteboard, it joins the list but the data area keeps showing whatever was there before. If opening a server document fails, for example because the file was deleted, nothing tells me. A colour I pick doesn't reach the page I'm drawing on. A mostly horizontal or vertical stroke is never drawn. On the board switcher, any key closes it, volume keys included, when only Back should. Each of these needs a regression test.

Today the activity asks the core to create or open a board and then adds it to `listMap` when the board joins. Nothing records that the local user started it, so the data area stays on the old board. The document result handler ignores the return value of `wbOpenFromSvr`, so an error code vanishes silently. My fix is a flag set just before each local create or open, and cleared when the board joins. At that point the activity shows the board. If `wbOpenFromSvr` returns non-zero, the flag is cleared and a toast is shown with `ProtocolError.switchResult(result)`. I want the flag rather than showing every board that joins, because boards opened by other participants must not take over this user's view.

For colour and tool, `setColor` and the tool selection only call into `coreSdk`. The `CWBPage` being drawn on keeps its own pen colour and tool index, so local strokes ignore the choice. I'll push both values onto the shown page as well. That needs a small accessor that digs the page out of `dataView`. The stroke bug lives in `CWBPage`: a move is skipped when it is under 10 px from the down point on either axis. So a mostly flat line never draws. The test for that should be "within 10 px on both axes", which means `&&`, not `||`.

The switcher's `onKeyDown` sets result 205 and finishes for every key code. It should pass anything other than `KEYCODE_BACK` to the superclass and only finish on Back.

For the tests, I'm adding an `openDocument` helper. It goes through the share popup, takes the started-for-result intent, and builds the `DocumentActivity` from it. It then clicks a row of its file list and feeds the result back into the main activity, so the whole round trip runs through the real result path. The first test opens "agenda" first, so a board is already on screen. It then opens a document at row 2 and expects the page index to read "1/2", which shows the new board is displayed rather than the old one. Sharing a blank whiteboard should then show "1/1", and the third list entry's `wbName` should be "Whiteboard 3". Next it deletes "budget" on the fake server, which probably sits at that row, and opens the same row again. The latest toast should carry `RESULT_FILENOTFOUND`. `MeetingServer` needs a `deleteDocument` that drops the document by display name without sending a message.

The second test enters edit mode, opens the colour popup and picks red. It asserts the shown page's pen colour equals `solid_red`. It then dispatches a down at 50,50, a move at 150,55 and an up at 250,45. That is a long stroke whose vertical drift stays under 10 px. The old condition skipped that move, so the gesture probably ended up treated as a tap and toggled the toolbox. The assertion is that toolbox visibility is unchanged, which ties the test to the real user-visible symptom.

The third test opens the switcher and sends a volume-up key down, and the switcher must not be finishing. After Back it must be finishing. One edge case I'm watching: if a local open request never produces a join, the flag stays set, and the next board someone else opens would be shown. The synchronous error path covers the failure I can detect, so I'll accept that for now.